Exported CSV files come out broken when an event's title or notes contain a comma, a double quote or a line break. Spreadsheet apps then split one event across extra columns or rows. Each event should export as one well-formed row, with those fields kept intact. Saving a file should also never leave the output file open when writing fails.

Today the export screens build each CSV row by joining the title, date, times, status, priority and notes with bare commas. Any comma, quote or newline inside the title or notes therefore spills into new columns or rows, and a null notes value is written as the literal text "null". I want one shared helper in a_Utils that both export screens can call for title and notes. It returns an empty string for null. It wraps the value in double quotes and doubles any inner quotes when the value contains a comma, a quote, \n or \r. Otherwise it returns the value unchanged. I'm keeping plain values unquoted so ordinary rows look the same as before. Tests should check null, a plain string, an embedded comma, an embedded quote, and a lone \r or \n.

In SaveToFile, the writer is currently closed by hand after append. If append throws, neither the writer nor the FileOutputStream gets closed. I'll wrap the OutputStreamWriter in try-with-resources. Closing the writer also closes the stream beneath it, so the separate close call is no longer needed. The existing catch still reports failures through a toast.